The zoom-back animation on the parallax header in ParallaxScrollView runs at the wrong speed. It drags on far longer than the duration passed to start, or seems to stall, because it doesn't follow wall-clock time. It should finish in about the requested duration so the header snaps back smoothly.

Right now the animation measures time with SystemClock.currentThreadTimeMillis(), both when start() records startTime and when each frame works out normalizedTime. That clock counts only CPU time spent by the current thread, not elapsed time. The UI thread sits idle between frames, so this clock creeps forward far more slowly than real time. normalizedTime then takes much longer to pass 1, and the run only ends once the eased value drops expoScale below 1. So the animation lasts much longer than duration, and how long depends on CPU load.

I'm switching both sites to SystemClock.uptimeMillis(), which is monotonic, counts real elapsed time apart from deep sleep, and is the base Android uses for animation timing. Both sites have to use the same clock, or the subtraction makes no sense. I'm also doing the subtraction in long before the cast to float, instead of casting one side first, so the difference keeps its precision. A test should check that after roughly duration ms of uptime, normalizedTime reaches 1 and the run ends.